When a user's device can't show emoji, the "unsupported emoji" dialog offers to fix it. Its confirm button still goes through the old sticker-package emoji manager. It should go through the shared common emoji support that the rest of the app now uses, so the install lands where the new emoji panel reads from.

Today UnSupportEmojiDialog's positive button first saves -1 under "un_support_emoji_dialog_show_times" so the dialog stops appearing. Then it calls EmojiManager.getInstance().downloadEmoji() from the view.mm.sticker package. Emoji handling is moving to CommonEmojiHelper in the emoji package. The new CommonEmojiPanelView builds its grid from CommonEmojiHelper.getInstance().getParseHandler().getEmojiCategories(). So a package fetched through the old manager probably never reaches that panel. I'll call CommonEmojiHelper.getInstance().installEmoji() and swap the import. The preference write stays as it is and stays first, so the dialog is still suppressed even if the install fails.

I still need to check that installEmoji() copes with a package that is already installed or downloading, since the user could confirm twice. I should also look for other callers of EmojiManager.downloadEmoji. A test should confirm that tapping the button stores -1 and starts exactly one install through CommonEmojiHelper.